The dispatch switches in the Expiry frame class (match1, apply1, match2) list several case labels that fall straight through to the default branch and do nothing of their own. They clutter the code and suggest behaviour that does not exist. Remove them without changing dispatch behaviour.

In match1, the labels 2, 4, 6, 7, 8 and 9 sit directly above default and share its body, which delegates to super.match1. In apply1, labels 2 and 4 fall through to super.apply1. In match2, labels 4 and 5 fall through to super.match2. None of these labels has its own statements, so an index that hits them behaves exactly as an unlisted index would. A reader could easily think those selectors are handled specially, or that the lists are complete and meaningful.

Deleting the empty labels keeps every path the same. Any index not matched by a remaining case still reaches default and then the superclass. The default label can stay where it is among the other cases, because Java picks cases by label, not by their order. A test should check that the real selectors still dispatch as before, for example 1 in apply1 reaching androidLogForm, and that the dropped indices still return the superclass result.